When a job is changed or newly assigned from elsewhere and a push arrives, Home only re-fetches the driver's profile. The day's job is never reloaded, so the stop sheet keeps showing a stale step. Wanted: an updated-job push, and a new-job push after its delay, reload the day's job. The sheet's button should show the stop's new step, and the notice should stay up until the driver closes it. Closing a notice should clear its count. A notice stored while offline mode was forced should be replayed once, and then deleted when closed. Drivers otherwise act on outdated stops.

Today the push tests only check that a job push leads to a GET of /drivers/profile. anUpdatedJobReachesHomeAndReloadsTheRoute expects exactly one profile request. homeReactsToEachTypeAsRouted expects a second profile request four seconds after NEW_ASSIGNED_JOB. That matches what the app does now: the static RouteViewModel.refreshJobs, which RefreshCoroutine and StopEventHandler call, forwards to the instance refreshJobs, and that probably fetches only the driver. The day's job is never reloaded. Even if it were, ViewModelActions loads the route only when route holds nothing yet, so a Home that already shows a route would skip the load.

My fix on the app side is to have the static refreshJobs go through the same reload the refresh control uses. To avoid a loop, LoadActiveJob calls the instance refreshJobs instead of loadRoute, because loadRoute's RefreshCoroutine would come back into LoadActiveJob. ViewModelActions should test startFlag rather than route, since UpdateRefreshTime sets that flag too. isAttached should follow loggedIn, so a signed-out Home sends no job or location requests. On the notice side, BaseFragment should route incoming notices and observe them through onNotificationRouted, and every notice should go through NotificationAction. handleNotification then becomes the "driver has read it" path: it resets the count and deletes the stored copy. I prefer this to adding a separate reload call per push type, because pushes and the refresh control then share one reload path.

The test has to prove the job really reloaded, not just that a request went out. I'll move a stop on the backend the way the driver's other device would: its own sign-in to /login, then PUT /stops/start, or /stops/arrive if the stop is already started. The helper returns the word the stop sheet's action button should show for that new step. Before the push, the test asserts the button differs from that word. After the push, it waits until a GET /stops has arrived and the button matches. The request goes over TLS using the test trust store and BackendServer's password and prefix.

Timing is the delicate part, because the reload runs on background threads. I'll add an idleUntil helper that runs the main looper with short sleeps, bounded at 400 rounds of 50 ms, roughly 20 seconds. openHome must also wait until Home's start-up requests stop arriving before it clears the received list. Otherwise a late GET /stops from start-up would be counted as a push reload.

The notice behaviour needs pinning too. After UPDATED_JOB, the dialog tagged UPDATED_JOB must be present. Closing it removes it, and Hawk's UPDATED_JOB count must read 0. For FORCE_LOGOUT, the user must still be in Hawk while the dialog is open, and gone once it is closed. COMPLETED_JOB and UPDATE_SETTINGS must cause no GET /stops, and NEW_ASSIGNED_JOB must cause none before four seconds have passed.

For the offline replay, the test should flip the mode the way a driver does: open the drawer, then tap the routeToggle switch, with an assertion that it is shown, enabled and clickable. Setting the switch's checked state directly would skip the click path. When the mode is switched off, the stored UPDATE_SETTINGS notice must trigger one profile request and show its dialog. Closing the dialog must empty the stored rows. Turning offline mode on and off again must show no dialog and make no second profile request, so the notice is replayed only once.